The two wrappers passed to the floating add button, one for its label text and one for its icon, have names that describe them as generic navigation content. Readers of the scaffold code cannot tell what they render. They should be named for their actual role so call sites read clearly.

In ComposableLambdas, the fields NAV_CONTENT and NAV_CONTENT_ALT wrap NavigationLambda.LABEL_INSTANCE and NavigationLambda.ICON_INSTANCE, with keys -1045006 and 253344401. Their only use I know of is in Components, where they are the text and icon arguments of the ExtendedFloatingActionButton that calls onAddClick. "NAV_CONTENT_ALT" in particular says nothing about being the icon. I'll rename them to match what they render on the add button and update that call site in the same change. I won't touch the underlying NavigationLambda instances, because they may be shared elsewhere.

The integer keys and the false flag must stay the same. The static block's comment says the key is meant to be fixed, so changing it could disturb composition identity. Only the names change. I still need to search the project for any other reference to the old names before removing them. A test can check that the add button still shows the label and the icon in the same order and that clicking it still invokes onAddClick.